Some callers of IntentUtils2 use names the class does not provide for reading extras, checking an intent, and jumping to app details, home or main. Examples are getStringExtra, getBooleanExtra, isIntentValid, gotoAppSettings, startHome and jumpToMain. Those call sites fail to compile. The class should answer to these names, and each one should behave exactly like the existing safe read or navigation it corresponds to.

IntentUtils2 already has the behaviour these callers want. It has getBooleanExtraSafe, getIntExtraSafe, getSerializableExtraSafe and getStringExtraSafe for reads. It has gotoAppDetailSettings, gotoHomeMain and gotoMainWithCallingPkg for navigation, and hasShareExtra for checking that extras are readable. The callers just use other names. Renaming the existing methods would break the call sites that use them now, so I'll add thin static wrappers that delegate and hold no logic of their own. That keeps one implementation per behaviour. Several aliases point to the same target: startAppDetailSettings, gotoAppSettings and gotoAppDetails all open app detail settings, and gotoVHome and jumpToMain both pass callingPkg and finish through unchanged. The one wrapper with its own logic is isIntentValid, which guards against null before calling hasShareExtra. I should check that hasShareExtra really means "extras can be read" and not something narrower before I document it that way.

Tests should pin the delegation. Each extra wrapper should return the same value as its Safe counterpart, including the default for a missing key. isIntentValid should be false for a null intent. The navigation aliases should launch the same intent as their targets. Other files in this batch also change APIs, so whatever callers need these names probably still need a compile check.